The Robolectric test host cannot yet drive flows that need a signed-in customer, or flows where one screen starts another for a result and then finishes. Tests for the basket, checkout and similar screens need to begin as a freshly registered, logged-in user. They also need to see the starting screen react to the result of a child activity the way a real device would deliver it. Without this, such journeys stay untested and every test would have to hand-roll login state and result delivery.

The test host already has start(), request(), settle() and runUntil(). These cover launching the app, calling the API through callbacks and idling until a condition holds. Nothing yet covers the moment a started activity finishes. Robolectric does not route setResult data back to the starter on its own, so onActivityResult never fires in the starter. I want a helper that takes the started and starter activities and waits until the started one isFinishing. It then uses shadowOf(starter).receiveResult with the started activity's intent, result code and result intent, and settles the starter so its reaction runs.

For a signed-in start, I could drive the sign-up screen field by field, but that is slow and ties every test to that layout. Instead I register through StandardApiReq.sendRegisterNewUser with a SignUpmodel built the way the sign-up page builds it, and set receivenewsletter to "false". Then I write the same ApplicationPreferences keys a stored sign-in leaves behind: logggedin (spelled that way in the resources), email and password. start() has to run once first so the app and its SDKs are initialised before the request. I then start again so MainActivity comes up reading the stored login. The caller passes the email so tests can use distinct users and avoid clashes on the server.

The new basket test exercises an empty-cart path in CheckoutActivity. There the progress bar was never hidden, so the page would look busy forever. That branch needs pageStatusHelper.hideProgressBar(). Tests should confirm that the signed-up user is actually recognised as logged in. They should also check that a finished child's result reaches the starter's onActivityResult.